The welcome screen's code has small readability problems. The phone-info log line uses a hard-coded tag string instead of the class's shared tag, and the delayed timer message wraps its payload in an explicit boxing call. Clean both up without changing behaviour.

The phone-info method builds a string from the `android.os.Build` fields and logs it with the literal "WelcomeActivity" as the tag. That literal drifts if the class is renamed, and it does not match how the rest of the project tags its logs. I switch it to `TAG`. First I need to confirm that `TAG` is declared and reachable here, probably in this class or in `BaseActivity`, and that its value keeps log filtering working as it does now. If it resolves to something else, the tag in logcat changes.

The `TimerTask` builds its message with `mHandler.obtainMessage(500, Integer.valueOf(500))`. Passing a plain `500` autoboxes to the same `Integer`. The only risk is overload resolution. `Handler.obtainMessage` has no (int, int) form, so the two-argument call still binds to (int, Object), and `what` and `obj` stay identical. A check should confirm that the handler still gets `what` 500 with an `Integer` 500 as `obj`. No caller changes beyond this.